Four Robolectric view-model test classes each repeat the same setup: build a fresh ShopTestKit before every test, usually sign in the demo buyer, and close the kit afterwards. This duplication is error-prone. I want one shared setup that every test class uses, with a way to skip the sign-in.

Today CheckoutOrderTest, OrdersAccountViewModelsTest and ShoppingViewModelsTest each declare a lateinit kit and a repo getter. Each has a @Before that builds a ShopTestKit and calls repo.phoneLogin("81234567890", "fcm-token") inside runBlocking, and an @After that calls kit.close(). StartFlowViewModelsTest does the same without signing in, because its tests cover the login flow itself. The method names differ (signIn, setUp, tearDown, close), but the behaviour is identical. I'll put an abstract base class next to ShopTestKit. It holds kit and repo as protected members so the subclasses keep using the same names, and it opens and closes the kit in @Before and @After. A constructor flag that defaults to true covers the one class that must start signed out. A JUnit rule would also work, but subclasses would then have to reach repo through the rule, and that changes more test code.

JUnit runs a superclass's @Before methods ahead of the subclass's own, so the order stays right. None of the four classes has its own @Before after the change, so that ordering is not exercised here yet. Each test class drops its now-unused After and Before imports, and ShoppingViewModelsTest also drops runBlocking. The other classes still appear to use runBlocking and keep it, which is worth checking at compile time. No new test is needed: the existing suites should pass unchanged, with StartFlowViewModelsTest still starting signed out.